In EventRemindersTest, the long query that reads a recipient's events from the backend is copied in full inside two polling loops. The duplication makes the tests harder to read and risks the copies drifting apart. I want one shared way to read those events, with the tests behaving exactly as they do now.

Right now both `until` blocks, the birthday one and the anniversary one, call `backend.call("GET", "/address", token, null)` and take `body.getAsJsonArray("addresses").single()`. Then they read `recipientEvents`, map each entry to a JsonObject and fall back to an empty list with `orEmpty()`. Only the exit condition differs: `isNotEmpty()` in the first loop, `size == 2` in the second. I'll move that chain into a private helper `backendEvents(token)` that returns `List<JsonObject>`, and assign its result to the existing `events` variable in both loops. ProductFlowTest is getting the same tidy-up with `orderedProduct` and `near`.

The behaviour must stay identical. A missing `recipientEvents` array still has to give an empty list, so the polling keeps retrying instead of throwing. `single()` should still fail if there is more than one address. The helper probably belongs next to the other private helpers in the class. I'll confirm `token` has the same type at both call sites. No new test is needed, because the existing test, which runs both loops, already checks that this path still works.